The Tomcat factory setup wraps each extra connector (AJP and HTTPS) in an explicit array just to hand it to the factory, and that forces an import whose only job is naming that array. Simplify this so the configuration reads plainly, while registering exactly the same connectors on the same ports.

The factory bean builds a TomcatServletWebServerFactory and makes two separate addAdditionalTomcatConnectors calls. One registers the AJP connector from microServiceConfiguration.createAjpConnector(ajpPort), the other the HTTPS connector from createSslConnector(httpsPort). Each result is wrapped in a one-element Connector array. That wrapping is the only reason org.apache.catalina.connector.Connector is imported here. As far as I know, addAdditionalTomcatConnectors takes varargs, so I can pass each connector directly and drop the import. Merging the two calls into one would also work, but keeping them separate matches the existing comment and keeps this purely cosmetic.

Behaviour must stay identical. The default connector is still there, the AJP and HTTPS connectors are still added in the same order, and the comment about the three ports being free and distinct still applies. The controller cleanups elsewhere are the same kind of tidy-up. A context-startup test that checks both extra connectors are registered on their configured ports would pin this down.